The deeplink menu mapper is out of step with the reworked grid menu UI model and the deeplink data model, whose fields have been renamed. Menu items also show only a local placeholder image even though each deeplink entry carries an image URL. The mapper should compile against the new field names and pass the remote icon through, so menu tiles can show their real icons.

Right now DeeplinkMenuItemMapper turns each non-null deeplink model into a GridMenuUIModel. It uses the list index as the id, name and type as strings, a fixed placeholder drawable, the navigation id string, the child menu id, the popup fields and the banner link. The shared UI models are being renamed across the project, and the card view model is getting the same treatment. GridMenuUIModel now expects itemId, iconUrl, description, placeholderImageResource, deepLink, isPopupVisible and bannerDeeplinkUrl. The source model's navigation field is now deepLinkNavigationModel. So the mapper has to follow, and it also fills iconUrl from imageUrl with an empty-string fallback.

The type field no longer has a target, so I drop it. I still need to check whether anything downstream used type. Null list entries are still skipped by mapIndexedNotNull, so item ids keep matching original positions even when there are gaps. A null navigation model still gives an empty deep link. A test should check the index-based ids when a null entry is present. It should also check that a null imageUrl or name becomes an empty string, and that the popup and banner fields pass through unchanged.